The activity code is full of lint warnings that bury real problems. Every findViewById call still casts its result to the view type, even though the call already returns the type of the variable it is assigned to. One condition wraps its argument in an extra pair of parentheses. The network check reads the connectivity service constant through an instance from getApplicationContext() when it is a static constant. I want this cleanup on the livestream screen, and on the girls and description screens as well, so the code reads plainly and the warnings go away. Behaviour must not change.

On the livestream screen, banner_layout, smsdetail and detail are looked up with explicit casts to LinearLayout and TextView. With the compile SDK and support library this project probably uses, findViewById is generic, so those casts are redundant. The IDE flags each one, and they add noise without adding any check. In the chain of Global.check comparisons, the coolvideoCall branch passes (Global.coolvideoCall) with a needless extra pair of parentheses. isOnline gets the connectivity service by reading CONNECTIVITY_SERVICE through getApplicationContext(). That is a static constant reached through an instance expression, which makes a pointless call, and the Javadoc has a sentence explaining this detour.

The fix is to drop the casts, drop the extra parentheses, and refer to Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. Another option is to keep the getApplicationContext() route and silence the warning, but that leaves an odd-looking expression and documents something that no longer needs explaining. So I am deleting that Javadoc sentence. The rest of the comment still holds: a null active network gives false, and a connecting state gives true. One edge case is type inference. Each lookup assigns to a field or local with a declared type, so inference resolves to the same class the cast used to name. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to GirlsActivity's twelve labels, its back arrow and its RelativeLayout cards, and to the DescriptionActivity locals for the DotsIndicator and the ViewPager. Nothing here changes runtime behaviour. A quick check that each screen still inflates, and that isOnline returns the same result with and without a network, is enough.